The report parameters window builds the wrong number of input components for some parameter kinds. A parameter that takes a single required value is sized as if it had ten entries. Parameters that accept multiple values get only one, even though the grid loader fills ten columns for them. The grid also does not widen for multi-value parameters. As a result, values end up in the wrong fields, and filling the outgoing message can fail silently: the error is printed and the report runs with incomplete parameters. Component counts and grid width should match what the grid actually shows, and a failure while building the message should stop the request.

Today the counting loop in this window tallies the double, text, combo and date components that the grid will hold. For each parameter it checks ticipa01. RANGO or VALORES_CON_REQUERIDO gets two slots, which is the lower and upper bound. The second branch gives ten slots when the kind is VALOR_CON_REQUERIDO or VALORES_CON_REQUERIDO. Everything else gets one. The comment above that branch already admits the problem: VALORES_CON_REQUERIDO is caught by the first test, so the ten-slot branch only fires for VALOR_CON_REQUERIDO, and cargarGrid fills that kind with a single column. So single required values are overcounted, and genuine multi-value kinds fall through to one slot.

The root cause is that the condition lists the wrong kinds. The kinds cargarGrid treats as single-column are VALOR_UNICO, VALOR_CON_REQUERIDO and VALOR_PROTEGIDO. Anything else that is not a range is the ten-column case. I could list the multi-value kinds positively, but I would rather state the rule in the form cargarGrid uses: ten slots for whatever is not one of those three single-value kinds. Then the counter and the loader agree by construction, and a new multi-value kind needs no edit here. The same negated test goes into all four type branches: DECIMAL, CHAR, combo and date.

The column setup near inicializarGrid has the same gap. It derives the grid's column count from two flags, valor and rango, but this loop only ever sets rango. I am adding a branch that sets valor when the kind is outside the three single-value kinds, using the same test. Without it, the arrays would be sized for ten entries while the grid stays narrow, and the mismatch would simply move elsewhere. Ordering matters: the range check runs first, so VALORES_CON_REQUERIDO still counts as a range and never also marks valor.

Next is the catch block in completarMensajeIdaEscritura. It prints the exception and carries on. That is why these miscounts have been hard to spot: an index running past a component array is swallowed, and a partially filled message goes out. After printing, I will rethrow it wrapped in a RuntimeException so the caller sees the failure. Callers up the chain may need a look to confirm they handle an unchecked exception sensibly, but a visible failure is better than silently wrong parameters.

The sibling parameter windows carry the same counting logic and need the same treatment. One of them only excludes VALOR_UNICO and VALOR_CON_REQUERIDO, probably because it lacks the protected kind. Another reads the policy search component from a fixed grid row instead of the parameter's own row. Edge cases here: a null ticipa01 would already throw on equals, and the rethrow does not change that. An unrecognised kind string now counts as multi-value rather than single, which matches cargarGrid's default.

A test should build a parameter set that mixes a range, a VALOR_CON_REQUERIDO, a VALOR_PROTEGIDO and a multi-value parameter for each of DECIMAL, CHAR, combo and date. It should check that the counters come out at two, one, one and ten slots per parameter, and that the multi-value case sets the wider column layout. A second test should force an error while the outgoing message is filled and assert that a RuntimeException reaches the caller.